The banner-ad lifecycle observer only works with the specific activities it knows about. On destroy, it casts its activity to the save-preview screen or a particular host activity and removes the ad's observer from that activity's back-callback registry. The observer was never put in that registry, so it is never actually taken off the lifecycle. Any other activity type would also fail on the cast. The observer should accept any standard AndroidX activity, and it should truly stop observing when the screen is destroyed. That way, ads on every screen clean up the same way, and the observer does not stay attached to a dead activity.

Today AdLifecycleObserver takes its activity as the unclear type d.i_2 and switches on mode. Mode 0 forwards resume and pause to the BannerAdManager's adView. The other owner branches, AdBannerLoader, the app.ads3 BannerAdManager and AdViewHolder, destroy their banner on ON_DESTROY. Every destroy branch then "unregisters" the owner's stored observer by casting the activity to SavePreviewVideoActivity or HostActivity and calling backRegistry.removeCallback. A last branch, on ON_CREATE, registers the host, as a BackCallbackRegistry, with the activity's onBackInvokedDispatcher.

The cause is a mismatch. These stored observers are lifecycle observers, so removing them from a back registry does nothing useful, and they stay on the activity's lifecycle. The hard casts also tie each mode to one concrete activity class. If the observer is wired to a different screen, the cast would probably throw on destroy.

I want the constructor to take a ComponentActivity. Each destroy branch then calls activity.lifecycle.removeObserver(it), which undoes what the owner most likely did with addObserver and needs no cast at all. I could instead keep the casts and add a removeObserver next to each removeCallback. That keeps the coupling to specific activities and the second, pointless registry, so I'm dropping both. For the ON_CREATE branch, the host is really AndroidX's OnBackPressedDispatcher, so I cast it to that and call setOnBackInvokedDispatcher with the activity's onBackInvokedDispatcher. The mode-0 comment must now say the observer leaves the activity's lifecycle rather than a back registry, and it should no longer claim a SavePreviewVideoActivity is required.

For edge cases, removing an observer from inside its own ON_DESTROY callback is allowed by LifecycleRegistry, so the branches can stay as they are. Each owner's observer field is nullable and stays guarded with let, so a banner that never registered is harmless. The onBackInvokedDispatcher property is a platform API, and whether the ON_CREATE path is version-guarded at its call site still needs a look. Mode 0 still only unregisters on destroy and does not destroy its adView, and I'm keeping that scope.

Callers that build this observer must now pass a ComponentActivity, and they need checking. The inline save-screen banner holder now exposes its load state as loadState, with 0 none, 3 loading, 1 loaded and 2 failed, so ActionDispatcher's reads of the old state field move to loadState. A test should drive a plain ComponentActivity through a lifecycle, for example with Robolectric. It should check that resume and pause reach the adView in mode 0, and that after ON_DESTROY the owner's observer no longer receives events. It should also check that no ClassCastException occurs for an activity outside the old pair.